In the live player's line/quality switch panel, picking a different line leaves the quality row showing the previous line's qualities. Taps on it then select qualities that may not exist for the new line. The listener is also told the line index where it expects the quality index, so callers mix the two up. Separately, the panel can close early because an older hide timer still fires. After a line change, the quality row should match the new line, the listener should receive the quality index, and only the latest hide delay should count.

Today the line click handler calls zsetLineIndex(pos), writes curQualityIndex back, and reads the quality index and name from the source again. It never updates curLineIndex, and it never rebuilds the quality row. onLineSelect only runs at setup, with the list the source had then. After switching lines, the quality container still holds the old line's entries. The handler also passes pos, a line index, as the first argument of onLineQualitySelect, while quality clicks pass a quality index in that position. A listener can't tell the two apart.

The fix is to set curLineIndex = pos as the line is applied. After the quality index is read back, I call onLineSelect(curLineIndex, zgetQualityList()) so the row is rebuilt from the new line's list. Then I report curQualityIndex to onLineQualitySwitchListener. I could have skipped the rebuild and only fixed the argument, but then the visible row and the source would still disagree. I am also assuming onLineSelect clears the container before filling it. I still need to check that, because otherwise the entries would pile up. The comments describing the old behaviour need updating too.

hideDelayed currently queues another CLOSE message on every call. The 5000 ms timer from setup can therefore hide the panel while the user is still working in it, and the 200 ms close after a click would race older messages. Calling closeHandler.removeMessages(CLOSE) before sending makes only the most recent delay count. A test should switch to the second line and check that the quality container has that line's child count. It should then pick a quality and check the play URL. Finally it should click the first line with a listener attached and assert that the reported index is the quality index, not the line index.